Several private handlers in HomeViewModel name their parameters `it` or `t`. One takes the orders response, and the others take the Throwable from a failed call. `it` is Kotlin's implicit lambda parameter, so using it as a named function parameter is confusing. It is easy to misread in the nested `let`/`run` blocks and the `updateValue { copy(...) }` lambdas nearby, and `t` says nothing. I'd like these parameters to have descriptive names so the error and response handling reads clearly. This is a readability cleanup only: logging, error-code parsing, the 401 check and the view-state updates must all behave exactly as they do now.

In HomeViewModel, a group of private functions take their single argument under the name `it`: fetchAppointmentStatus (a GetOrdersResponse), the basket-address failure pair, the appointment-status failure pair, the home-data failure pair, and showMarketingMessageError. handleMarketingMessageErrors uses `t`. These functions mostly forward the throwable, log it through AppLogger.logException, parse it with ResponseParser, and update viewState inside an `updateValue { copy(...) }` lambda.

Naming a real parameter `it` hurts readability. Kotlin readers take `it` to mean the implicit lambda parameter, and these bodies use it inside lambdas. In fetchAppointmentStatus, `it.getOrders(false)` is followed by `let { nextAppointment -> ... }` and a `run` block. In showBasketAddressError and showAppointmentStatusError, `parseErrorCode(it)` sits inside the `updateValue` lambda. The lambdas shown here name their own parameters or take a receiver rather than an `it`, so I don't think anything is shadowed today. Still, a reader has to work that out, and adding an implicit-parameter lambda later could quietly change which value `it` refers to. `t` has the opposite problem: it's unambiguous but tells the reader nothing.

I'll name every Throwable parameter `error` and the orders parameter `response`. Using one name for all throwables keeps the failure handlers consistent with each other. Since the handleX functions only delegate to showX or handleXError, `error` passing straight through reads naturally. I considered `throwable` or `e`. `error` matches the wording of the log messages and of the surrounding names like `BasketAddressError` and `handleFetchHomeDataError`, so it reads best. There's a small risk that `error` shadows Kotlin's stdlib `error()` function, but that's a function call, not a value reference. Nothing in these bodies calls it, so the rename doesn't change how anything resolves.

Behaviour has to stay identical, and I need to check each use carefully. handleFetchHomeDataError checks `parseStatusCode(error) == 401` before the "USER_ACCOUNT_BLOCKED" and "ADDRESS_NOT_SERVICED" error codes, with LoadState.Error as the fallback. That order, and the comment explaining it, stay the same. showAppointmentStatusError still sets LoadState.Initial with the parsed error code. showBasketAddressError still sets LoadState.BasketAddressError. showMarketingMessageError still logs, calls printStackTrace, and empties the message list. Each occurrence of the old name in a body has to be renamed, including the bare `it` argument on its own line in the multi-line logException call. If I miss one, the result is a compile error or, inside a lambda that does supply an implicit `it`, a wrong reference.

All of these functions are private. Only their internal callers use them, probably by passing method references or calling them from subscribe handlers, and Kotlin named-argument call sites could depend on the old names. I should search the file for any call that uses `it =` or `t =` as a named argument. Positional calls and method references are unaffected. I don't expect other files to need changes.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. A 401 failure from the home-data fetch should produce Unauthorized even when its error code is one of the specific codes. The two specific error codes should map to AccountBlocked and AddressNotServiced, and any other failure should map to Error. An appointment-status failure should leave loadState at Initial with the parsed errorCode. A basket-address failure should set BasketAddressError with its code. If those tests pass before and after, the rename is confirmed to be purely cosmetic.